Opening the maps screen or a document (FAQ, legal notice and the like) from the Menu tab does not behave as a normal screen, because the tabs' navigation does not accept screens it doesn't know. These screens should open over the tabs, close with Back, and close when the user switches tabs.

Today the maps item in MenuItemClickListener and QualanixMenuFragment.showDocument both take the menu fragment's parentFragmentManager. That is the tabs' own manager, probably the NavHostFragment's child manager. They then replace the container found from the fragment's view's parent. The tabs' manager doesn't take screens outside the navigation graph, so these transactions fight the NavController. I move both to requireActivity().supportFragmentManager and keep the same containerId, so the screen sits over the tabs. I use add rather than replace. In the activity's manager, replace would probably tear out the NavHostFragment that lives in that container, and the tabs would lose their state. addToBackStack stays, so Back pops the overlay. QualanixMapsFragment also opens a menu fragment with replace. That needs to become add as well, since it now sits in the same stack.

One edge case remains. If the user switches tabs with an overlay open, it would stay on top. So AroundMeSession keeps the FragmentManager it is constructed with. In navigateTo, it pops that manager's whole back stack inclusively before navigating. I still need to check that the session is given the activity's manager. A Robolectric test should cover three things. Tapping FAQ must put a QualanixMenuFragment2 on top of the activity's fragments, loading the mode's source. Maps must end up on top the same way. After a tab switch, the tab's own fragment must be shown again.